The employer benefit reviews query class, and several sibling query classes, do not build against the Apollo Kotlin runtime we depend on. They refer to types and packages with unclear names for their data marker and JSON writer, call an adapter write method that does not match the adapter API, and miss a member the Query interface requires. They should conform to the standard Apollo 3 Query contract so the network module compiles and these operations can run.

EmployerBenefitDetailsReviewsQuery currently has Data implement c0_2.a_2, an unclearly named type imported from the apollo3 api package. It imports JsonWriter from a bare json package and serializes variables through BenefitsReviewsDetailsInputAdapter.writeValue. The Apollo 3 Query interface expects Data to implement Query.Data and requires rootField(). Its writer type is com.apollographql.apollo3.api.json.JsonWriter, and adapters expose toJson. So I point the import at the real JsonWriter, drop the c0_2 import, switch Data to Query.Data, and call toJson. I also add rootField() returning a CompiledField named "data" whose type is com.weldelio.network.type.Query.type. That assumes the generated schema type exposes that companion `type`, which I still need to confirm. I could hand-write only the compile fixes and leave rootField out, but the interface requires it.

The same mismatch sits in the other query classes: ListJobAlertsAndroidQuery, RaldaZoListQuery, EmployerOverviewPageQuery and GetHomeRecentPostsQuery. The last one also has short method names and Optional-like types that need the real names: document, id, serializeVariables, adapter, Optional, and Adapter built with obj(). I fix them all the same way so the module builds as a whole. The custom input adapters probably need their write method renamed to toJson too, which I still need to check. A test should serialize variables for each query into a JSON writer and check that the variable output holds what each adapter writes, including an absent Optional being skipped. It should also check that Data still equals and hashes the same way after the supertype change.